The sensor settings need a switch that lets the app scan for the sensor without asking for its permissions first, and the choice has to stay saved. Right now the profile has no place to keep this. Other profile saves, such as the name and weight edit, must not quietly reset it.

SettingsSaveEffect compares the typed name and weight with the stored ones. When both match it returns early. Otherwise it builds a fresh ForecastSnapshot by copying onboarded, unit, goal and experience from the current profile, putting in the new name and weight, and saves that. The snapshot is about to get a skipPermissionCheck field with a default of false, and @JvmOverloads will keep the six-argument constructor compiling. If I leave this call alone, every name or weight save quietly turns the user's switch back off. So I pass this.profile.skipPermissionCheck through explicitly. I could call a Kotlin copy here instead, but every other save builds the full snapshot the same way, and this keeps them alike.

ConnectStep, SyncStep and ApplySettingsTask need the same fix. typedWeightKg also looks like it is only used inside this class, so I am making it private. That still needs a check for outside callers.

A test should set the flag to true, save a changed name, and check that the stored snapshot still has the flag set. A second test should save unchanged text and check that nothing is saved.